The handler code in this file, and in several related classes, is full of casts that do nothing. They convert a value to the type it already has, such as a field read or a typed `WeakReference.get()`. They make the dispatch logic harder to read and trigger redundant-cast warnings. The goal is cleaner code that behaves exactly as before.

In `TypedHandler.handleMessage` several branches cast values to types they already carry. In case 5, `((ViewHolderRef)target).delegate` is cast to `DelegatingHandler`. In case 11, the result of `WeakReference<pl.droidsonroids.gif.e_2>.get()` is cast back to `e_2`. In the `ImageLoadTask` branch, `imageLoadTask.listener` is cast to `ImageLoadListener` before `onImageLoaded`. The cases in this file rest on generics or field types already fixing those types. For `delegate` and `listener` I still need to confirm the declared field types are exactly `DelegatingHandler` and `ImageLoadListener`. If either field is declared wider, dropping the cast breaks compilation, and I would keep the cast or fix the declaration instead.

I only drop the outer casts that are redundant. The casts on `target` and `message.obj` stay, because `target` is a general reference and `obj` is an `Object`. The null checks and the `message.what` and `arg1` branching stay as they are. The same cleanup applies to the sibling classes with identical patterns. Removing a redundant reference cast changes no bytecode behavior, so a clean compile with no new warnings is the main check. A light test could confirm that what 100 still calls `f()` and the image-load callback still receives the string or null.